Clean up naming and redundant code in the MdotM ad helper. Local variables in getDeviceId and getImei use the m_ member prefix, which misleads readers into thinking they are fields. Both methods also wrap their results in needless String copies, and the ad-container lookup uses an unnecessary cast. Behaviour should stay exactly the same; the goal is readability and consistency with the project's naming conventions.

Right now getDeviceId declares a local called m_deviceId and getImei declares m_imei. Each reads a value (Settings.Secure.ANDROID_ID or TelephonyManager.getDeviceId), substitutes "0" when it is null, and falls back to "" if an exception is thrown. Each then returns new String(...) of the local. The m_ prefix is the member-field convention here, as with m_activity, so a local that carries it reads like a field. I'll rename them to deviceId and imei. The copy buys nothing: Java strings are immutable, so handing back the same reference behaves the same for callers, and the null-to-"0" and exception-to-"" rules stay untouched.

In the ad setup, findViewById is called through a cast of m_activity to GameActivity. findViewById is an Activity method, so if m_activity is declared as an Activity the cast is redundant. I should confirm that type before dropping it, and the cast to RelativeLayout stays. The same sweep probably covers other files: arg0 parameters become descriptive names, static fields get the ms_ prefix, and explicit Long boxing gives way to autoboxing. No behaviour changes, so a test would only need to check that the null input still yields "0" and a thrown exception still yields "".